The calculator button composables name their parameters title, titleColorHex and backgroundColorHex. These names don't match the text/color naming used by the shared composables, so call sites read inconsistently. Callers should instead be able to pass text, textColor and backgroundColor, with the same defaults and the same rendering as today.

M3CalculatorButton takes title, titleColorHex (default "#ffffff") and backgroundColorHex (default "#2B2B2B"). It parses the background hex into the Button's containerColor and the title color into the Text. The shared composables in this area use text and color style names, for example JCBarGraph(text, …) and JCVerticalBar(color, …). So I'm renaming title to text, titleColorHex to textColor and backgroundColorHex to backgroundColor. This is a pure rename: the defaults, the parseColor calls and the layout stay as they are. I'm leaving borderColorHex alone to keep this change narrow, even though it now breaks the pattern.

M3CalculatorButtonRectangular has the identical parameter list, so it gets the same rename to keep the two interchangeable. Because these are Kotlin parameters, every call site that uses named arguments like title = or backgroundColorHex = will stop compiling. I need to find and update those across the calculator screens. Positional callers still compile. A quick UI check should confirm that the text, text color and background still render as before with the defaults and with explicit values.